The leave-remaining handler still fetches the refresh token and opens the offline dialog through DataStore and page methods that are no longer how the rest of the home-page loaders do it. It should use the current settings and dialog API, so it builds and behaves like its siblings.

Today the handler gets the refresh token via DataStore.companion.getInstance().getRefreshToken() and turns a null token into an empty string before calling the API. When offline, it calls homePage.showNoNetworkDialog(false, new ExitPromptAction(this)). MessagesLoader is moving the token lookup to DataStore.getSettings() and the dialog to BasePage.showNoConnectionDialog$default. I'll make the same two changes here rather than keep a separate path. Keeping the handler in step with MessagesLoader is the point, and it probably avoids a call to a method that may no longer exist.

The null-to-empty fallback and the throw-on-missing-client branch stay the same. The new dialog call takes the page explicitly, plus a trailing 1 and null whose meaning is unclear. In the other loaders' comments, the 1 is a mask that leaves the flag at its default, so the passed false may not be what the dialog uses. That still needs a look. A test should check that a null token goes out as "" and that, offline, the dialog's action still leads to the exit prompt.